When the device has no Wi‑Fi IPv4 address, the CoAP server sets up no IPv4 UDP endpoint at all, so IPv4 clients cannot reach it. When Wi‑Fi IPv4 is unavailable, the server should still listen on the CoAP port on the wildcard address, so connections keep working.

In setupUdpIpv4Explicit the code asks NetIfaceResolver.resolveWifiIpv4 for the Wi‑Fi address. If that comes back null or empty, it logs "no wifi ipv4, skip" and returns, so the server gets no IPv4 UDPConnector on that path. That is the cause of the gap. Setup probably runs when Wi‑Fi has no address yet, or the device is on another interface such as Ethernet or a hotspot. In those cases nothing listens on coapPort over IPv4.

My fix is to keep the early return but, before it, add a connector bound to new InetSocketAddress(coapPort). I pass the same configuration through addEndpoint, as the normal branch presumably does. I will update the log message to say it is binding to any address. The explicit Wi‑Fi bind stays the preferred path when an address exists.

I still need to check that no other IPv6 or dual‑stack endpoint already binds the wildcard on coapPort. If one does, this wildcard bind could collide with it. A test should stub the resolver to return null and then an empty string. It should assert that one endpoint is added on coapPort with the wildcard address, and that the Wi‑Fi path is unchanged.